The permission and audio code compares against bare numbers: 0 for a granted permission, plus literal source, channel, encoding and state values passed to AudioRecord. A reader can't tell what these numbers mean. Make these checks say what they mean, keeping the behaviour exactly as it is.

In PermissionChecker.status(), the first test compares ContextCompat.checkSelfPermission against a literal 0 to decide whether to return 1. The code works, because 0 is the value for a granted permission. Still, a reader has to know that. The same pattern shows up across the audio code. PitchRecorder checks the permission against 0 and builds AudioRecord with 5 and 1 as sources, plus 16 and 2 for channel and encoding. It also treats getState() == 0 as failure. AudioConfig.pickSampleRate passes 16 and 2 as well. I'll swap each literal for its named framework constant: PackageManager.PERMISSION_GRANTED here, and in the other files MediaRecorder.AudioSource.CAMCORDER and MIC, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and AudioRecord.STATE_UNINITIALIZED.

The values don't change, so status() keeps returning 1, 3, 2 and 0 under the same conditions. The rationale and "record_audio_asked" branches are left alone. The only addition to this file is the PackageManager import. The comments that mention "0" should be reworded to match. The AudioReader test builds its recorder the same way and should use the same constants. It then checks that the decoded samples still come out unchanged.